In the Facebook Audience Network native ad setup in AdsFan, the local names are misleading. The ad choices container is called `adOptionsView`, and the real `AdOptionsView` is called `adOptionsView2`. This makes the code hard to read. The names should say what each thing is, and behaviour should stay the same.

Right now the `LinearLayout` found by `R.id.ad_choices_container` is stored as `adOptionsView`. The actual `AdOptionsView` built from `nativeAd` and `mNativeAdLayout` is stored as `adOptionsView2`. Then the container gets `removeAllViews()` and has that view added at index 0. So the name of the actual options view sits on the parent layout, and the real view has a numbered fallback name. Anyone reading it has to trace types to know which is which. I'll call the container `adChoicesContainer`, after its layout id, and give `adOptionsView` to the SDK view that matches its type.

This is a pure local rename inside one callback. Nothing outside it refers to these names, so nothing else in the file has to change. The same kind of cleanup is going into the other ad helpers: `maxAdView`, `aLoader` and `apl` get clearer names, and `object` becomes `config`. No test changes, because behaviour is identical. I only need to confirm it still compiles and the ad choices view still shows up in the container.